The ad banner WebViews in Home and in the other activities that host a banner make their background transparent with a bare zero or a hex literal. Each one should state its transparent background in a clear, uniform way, so readers understand the intent without a comment.

In Home, the banner WebView is set up with JavaScript enabled, and setBackgroundColor(0) makes it transparent so the banner shows whatever sits behind it. A comment next to that call explains that zero means fully transparent. CalendarGrid and TabsActivity also pass 0, and CalendarList passes 0x00000000. All of them do the same thing, but a raw integer hides the intent, and the two spellings differ from file to file.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. The constant's value is zero, so rendering does not change. I could have pulled the setup into a shared helper, but this task is only about readability, so a one-for-one swap keeps the risk low. Home's comment still reads correctly. A test would only have to confirm that each banner WebView's background stays transparent.